When a takeover delegate declines a Chartboost interstitial by returning false from takeoverLoadCompleted, the takeover never ends, and a later takeover request for the same zone with the same delegate doesn't show or finish properly. A declined takeover should end cleanly so the next request can load.

In both Chartboost callbacks that ask whether to show an interstitial, the code calls delegate.takeoverLoadCompleted and returns its result. False suppresses the interstitial. But Chartboost.this.delegate keeps pointing at that delegate, so the plugin still acts as if a takeover is in flight. Probably that stale delegate is what stops a later loadTakeover from being handled as a fresh takeover. That would leave the next interstitial's close unreported as finished.

The simplest fix matches the existing meaning: declining ends the takeover. So in both callbacks, when retval is false I clear Chartboost.this.delegate right after the call, and I update the comment in the second one to say so. A true result leaves the delegate in place, so the close still reaches it. How the plugin checks for a busy takeover still needs a look to confirm this is enough. A test should decline once on a "pause" zone, then accept on a second load, click Close, and assert finished is exactly 1.